The quick-bind screen for existing accounts builds its avatar options with `new i()` imported from `com.bumptech.glide.load.p.c`. That name is unclear and is not part of Glide's public API. The third-party portrait should still load as a circle over the default-portrait placeholder, using Glide's documented circular-crop transformation.

In QuickBindOldAct, the RequestOptions for the third-party portrait already use the readable `bitmapTransform(...).placeholder(R.drawable.main_drawer_default_portrait)` form, and the call goes through `Glide.with(context)`. The only odd part is the transformation, `new i()` from `load.p.c`. That package and class are not Glide's public names. Other screens that use the same `i` for round images (FriendInfoActivity, FriendListAdapter, WatchFaceDialog) are getting `CircleCrop`, so `i` is probably the circle crop. I will swap the import and the constructor to `com.bumptech.glide.load.resource.bitmap.CircleCrop`. Nothing else in this file needs to change.

I am not adding an `error` drawable here, even though WeeklyNewActivity sets one. The placeholder-only behaviour should stay as it is. All files touched in the sweep still need a check that they compile against the real Glide artifact, and that nothing else still imports from `load.p.c`. A test should confirm that the loaded portrait is circular and that the placeholder appears while it loads.